The analytics helpers in StatisticsReporter carry an unexplained "2" suffix: reportOnResume2, reportOnPause2 and reportEvent2. Their log lines already say reportOnResume(), reportOnPause() and reportEvent(). Callers should use the plain names, so the log text matches the method and the suffix stops confusing people.

Today BaseActivity.onResume calls StatisticsReporter.reportOnResume2 and onPause calls reportOnPause2. Those forward to MobclickAgent.onResume and onPause, and their log messages name reportOnResume() and reportOnPause(). reportEvent2 has the same mismatch. The reason for the "2" is unclear, and it makes grepping logs against code awkward. I want a pure rename with no change in behaviour. Callers stay in the same order: reporting first, then setUserVisibleHint, then reportModuleDuration in onPause.

I'm renaming outright rather than keeping deprecated "2" aliases, because the callers are in-app and can all be updated together. That means the rename in StatisticsReporter must land with every call site. Those are BaseActivity, the internal reportEvent call inside the action-reporting method, and ShowImageActivity's SHARE_SUCCESS event. Any remaining callers of the old names still need a project-wide search, since the build will fail on a missed one. There is nothing new to test. The check is that the project compiles and that resume, pause and share still reach the analytics calls.